When an address is updated and its name stays the same but its partition is cleared (old partition set, new one null), the handler logs that nothing needs re-initialization and skips the Cisco address restart. Removing a partition should be treated as a real change and trigger re-initialization.

In the address-updated handler, the "nothing changed" branch runs when the names match and either the new partition is null or it equals the old partition. The null short-circuit is the bug. When the new partition is null, the check passes no matter what the old partition was. So moving an address out of a partition looks like a no-op, and the shutdown/re-init task is never scheduled. The null check was probably only meant to avoid a NullPointerException when calling equals on the new partition.

I'll replace that clause with a null-safe two-sided comparison using Objects.equals. Both null still counts as unchanged, and null on just one side counts as changed. The name comparison stays as it is. Tests should cover four cases with the same name: old partition set and new null (restart expected), both null (no restart), both set and equal (no restart), and old null with new set (restart).